Several Swing panels still carry the GUI builder's default field names, such as jPanel1, jScrollPane1 and jSeparator1. In MultiUpdateUI, the panel holding the "select all" and "select none" buttons is called jPanel1, so the code says nothing about what the panel is for. The same problem appears in the duplicate-finding panels. These fields should get names that describe their role, so the layout code reads clearly and matches the naming already used for the other components (btnSelectAll, scrollPane, pnlResults and so on). Behaviour and appearance must not change.

In MultiUpdateUI, initComponents creates a JPanel stored in the private field jPanel1. It adds btnSelectAll and btnSelectNone to it and places it in the GroupLayout. Horizontally it sits in a parallel group next to scrollPane, with DEFAULT_SIZE, 427 and Short.MAX_VALUE. Vertically it comes at preferred size above scrollPane. The field has no meaning beyond holding the selection buttons. Its generic name is the only odd one out, because the other fields already use role prefixes like btn and a plain scrollPane.

I'll rename the field to pnlSelection. The pnl prefix matches pnlResults and pnlContent in the duplicate UI, and "Selection" says that the panel holds the select-all and select-none controls. The field declaration and every use change together: the construction, both add calls, and the two addComponent calls in the horizontal and vertical groups. Layout arguments and insertion order stay exactly as they are, so the rendered result is identical.

The rename is purely lexical, so I could do it as a refactor, but I still need to check that no other place refers to jPanel1. If it is private, nothing outside this class can, but the class may have other references beyond initComponents, so I'll search the file. The editor-fold markers and any .form file could tie the name to the GUI builder. That deserves a look so regeneration doesn't bring the old name back. The same treatment applies in FindDuplicateUI (jScrollPane1 becomes contentScrollPane) and DuplicatePanel (jScrollPane1 becomes replaceScrollPane, jSeparator1 becomes separator). No new test is needed; compiling and a quick visual check that the button row still sits above the scroll pane are enough.